The request classes name their first constructor argument `appPart`. That name hides what the value actually is: the server URL that gets prefixed to the endpoint path. Callers and maintainers cannot tell what to pass. The parameter should be named for what it holds, consistently across the request hierarchy, so the API reads correctly.

Today `ApiRequest` builds the URL by concatenating `appPart + apiMethod` with no separator. Every subclass forwards `appPart` straight up. That includes `ApiWriteRequest`, `BundleActivateRequest`, `BundleDeactivateRequest`, `BannersRequest`, `CallViewerListRequest`, `AggregateServiceRequest` and the transaction requests. So the value is really the server URL prefix, and "appPart" describes it poorly. I'll rename it to `serverUrl` all the way down the chain rather than adding a new overload or wrapper type. This is purely a naming problem, and a type would ripple into every caller for no behavioural gain.

Behaviour must not change. URL assembly stays a direct join, and the comment in `ApiRequest` should say `serverUrl` so callers still know no slash is inserted. The `AggregateServiceRequest` javadoc about the inner `api` field mentions the appPart prefix, so it needs updating too. While there, I'll clarify `JsonApiRequest`'s `c` parameter and the garbled `Identifiable` javadoc. Parameter renames don't affect Java callers, so no call sites move. A test could pin that the constructed URL equals the server URL followed immediately by the endpoint path.